The JNI wrapper classes misname the String parameter of init, the wrapping constructor and mwAdvise as strModuleName, and the constructor's pointer argument as newuserinterface. The string is an interface IID, not a module name. Readers and callers are misled, so the names should say what the values are.

In mwJNIClass66, init(long pInterface, String strModuleName) already names the pointer pInterface. The constructor takes (long newuserinterface, String strModuleName) and passes both straight to init. mwAdvise(Object pObject, String strModuleName) returns a cookie that mwUnadvise later takes. The string probably carries an interface identifier, and strModuleName suggests it names a library or module. I'll rename it to iidString everywhere it appears, and rename the constructor's first argument to pInterface so it matches init. Only the names change. Types, order and native symbols stay as they are, so the JNI binding is unaffected because the native side binds by method name and signature, not by parameter name.

The same misnaming shows up in the sibling wrapper classes (mwJNIClass50, 55, 56, 58, 59, 60, 62, 64 and 65). I'll rename them all together so the set stays consistent. Nothing changes at runtime. A compile check, plus an existing advise/unadvise round trip still passing, is enough.